On the news screen, a menu title that is contained in several parent titles makes every matching parent add its children as tabs. The screen then shows duplicate or unrelated tabs. Also, when the screen opens without a specific tab requested, the first child is always loaded as video news, whatever its type. Only the first matching parent should supply tabs, and the default content should load the way a tab selection would.

Today the loop over menuList matches parents with contains, not equals. Every parent whose title includes the found title adds its children to news_table, and menuEntityList is overwritten each time, so it ends up holding the last match's children. That gives extra tabs, and the tab list can disagree with the list later code indexes into. I'll stop after the first match with a break so that both the tabs and menuEntityList come from one parent. I'm keeping contains rather than switching to equals, because existing titles probably rely on partial matching.

In the no-tabtitle branch, the presenter is handed a VideoNews for menuEntityList.get(0) no matter what kind of content that child is. I'll route it through TabSelect(news_table.getTabAt(0)) so the first tab is loaded by the same rule a real tab selection uses. Tab 0 still isn't selected visually, which matches the comment. The comment above the loop and the one about the default case both need rewording. One edge case needs care: if nothing matches or the matching parent has no children, getTabAt(0) returns null. I still need to check how TabSelect copes with that. A test should cover a title contained in two parents (expect only the first parent's tabs) and opening with no tab extra (expect the first tab's own model type).